When the timetable list's data changes, its sticky headers need to be invalidated. Today the observer does this by reaching into the sticky header decoration's internal cache through a hard cast. Any other kind of object there crashes the app with a ClassCastException. Adapter changes should refresh the headers without depending on those internals.

Right now TimetableDataObserver.onChanged casts fragment.stickyHeaderDecoration.c to HeaderViewCache. It then calls d() on that cache's field b. The comment next to it already admits the cost: if c is ever anything other than a HeaderViewCache, the cast throws. The names c, b and d are also unclear, so this caller depends on the decoration's private layout. Any rework of that class would break it. The cleaner way is to ask the decoration itself to drop its cached headers, through an invalidateHeaders() method on the decoration. The observer then no longer needs the HeaderViewCache import.

That method probably has to be added to the decoration class, or confirmed to exist. It should clear the same header cache that b.d() clears today, so behaviour stays the same. A test should pin two things. Calling onChanged after a dataset change should rebuild the sticky headers. It should also not throw, whatever the decoration holds internally.